Booking a programme on one live channel also marks a different channel's programme as booked when the two share the same title and start time. Because of that, the second programme cannot be booked on its own. Each channel's programme should be tracked as its own calendar booking, so a user can book both and each shows its own state.

Right now AppointmentUtil finds a booking by querying calendar events where TITLE and DTSTART both match the programme's title and update_time. The WHERE clause and args(bean) are used for that lookup, and probably for the delete as well. A "News" at 20:00 on channel live and a "News" at 20:00 on live2 therefore look like the same event. isOrder reports the second one as already booked, and tapping it would probably cancel the first channel's booking instead of adding a new one. Title is display text, not an identity. What does identify a programme is its module plus its data id.

I'll store the identity in the event itself, in UID_2445, as module_id + "/" + data_id. Then WHERE and args match on that UID together with DTSTART. The title stays in TITLE for the user to see. I'm putting the identity in UID rather than in DESCRIPTION or the title, because those are user-visible and the description already holds the brief.

One edge case: events booked before this change have no UID, so they will no longer be recognised. That is probably acceptable for app-owned bookings, but it is worth noting. The adapter test needs to book programme p2 under module "live" and then show the same list under "live2". The second row should read as unbooked, and booking it should leave two events, with that row showing the already-booked label.